When a user applies for a job from the find-work list, the application is sent even if saving the resume failed on the server. The application should only go through once the resume has actually been saved, so the employer never receives an outdated or missing resume.

Right now the chain uploads the head image, sets the URL on the bean, calls RequestManager.submitResume, and then always flatMaps into RequestManager.deleteResume(jobId), which appears to be the call that sends the application. The flatMap ignores submitResult. Since the server signals failure through the response code rather than a transport error, a rejected resume save still flows straight into sending the application.

I'll check the code on the submit result: cast it to BaseResponse, and if getCode() is not 0, return Observable.error with an IllegalStateException ("简历保存失败") so the chain stops and the existing Observer's onError runs. Otherwise I call deleteResume as before. I'm not changing the scheduler composition or the subscriber. Still need to look: whether onError shows the exception message to the user, and whether submitResume always emits a BaseResponse so the cast holds. A test should cover that a non-zero code never calls deleteResume and reaches onError, and that code 0 still sends the application.